Several board and playback problems need fixing. An elephant (相) on the row just before the river can step across it, which breaks the rules. After a wrong move in puzzle playback, the reply does not reliably advance exactly once. The game-file stream is never closed. Toasts pass a raw 3000 instead of a standard duration.

The river check in xiangCanMove is `(y0-4)*(y1-4)<0`. It tests against row 4 itself, not the gap between rows 4 and 5. An elephant standing on row 4 makes the product zero, so a jump from 4 to 6 slips through. Comparing doubled rows against 9, with `(y0*2-9)*(y1*2-9)<0`, puts the boundary at 4.5, so neither endpoint can ever sit on it. A test should reject 4→6 and 5→3, and still allow 2→4 and 7→5.

In the wrong-move branch, playToNextStep and invalidate run inside the CountDownTimer's onTick. How many times onTick fires for a 1000/1000 timer depends on the platform, so the board could advance zero, one or two times. I'll call both right after addWrongStep and leave onTick only logging. The onFinish body needs a look to confirm it still fits. I'll close dis once readSteps finishes. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use LENGTH_LONG here and in the Cover and ChessBoard activities.